The mini anti-addiction timer misbehaves once the game activity goes away or the timer is started more than once. Countdowns keep ticking after the activity is destroyed. They write preferences and try to show dialogs on a dead window. Starting a timer again leaves the old countdown running beside the new one. A tourist whose time is already used up still gets a fresh countdown after the forced-logout dialog. The curfew countdown also does not save its progress. I want exactly one live countdown, silence after the activity is gone, and no timer for an exhausted tourist.

Today each start path in `IceAntiAddictionMiniTimer` (tourist, under-age curfew, under-age daily budget) assigns a new `CountDownTimer` to `mCDT` without touching whatever `mCDT` already holds. A second call therefore leaves the earlier timer running unreferenced, so two countdowns write the same preference key and can each raise a dialog. In the tourist path, the branch that finds the time used up shows the forced-logout `MessageDialog` but has no return. Execution falls out of the if/else and still builds and starts a countdown from `currentTime`. That is plainly wrong for someone who has just been told to leave.

The deeper problem is lifetime. The callbacks hold `mContext`, which is the game activity, and nothing stops them when that activity is destroyed. `onTick` keeps persisting through `PreferencesStorageUtil`, and `onFinish` calls `MessageDialog.InitDialog(mContext, …).show()` against a finished activity. The dialog singletons make this worse. They ignore a new context while an instance is tracked, so a dialog bound to a dead activity can be handed back. I am fixing those `singleInstance` checks in the dialog classes at the same time. I am also adding a small helper in `CommonUtils` that reports whether a context is an `Activity` that has been destroyed.

I am choosing to check that helper at the top of every `onTick` and `onFinish`. The alternatives are registering activity lifecycle callbacks or switching `mContext` to the application context. Switching contexts would break the dialogs, which need an activity window. Lifecycle wiring would spread into code that starts these timers, and that needs a look before I touch it. The timer already wakes on each tick, so the guard costs little and is local. `onTick` calls `cancel()` and returns. `onFinish` just returns, so no dialog and no -1 marker are written for a game that is no longer there. I am also cancelling any existing `mCDT` before each new one is created in all three paths, and adding the missing `return` after the exhausted-tourist dialog.

For the curfew countdown, `onTick` currently only posts `MSG_UNDER_AGE_CURFEW` to the handler. I want it to also save `millisUntilFinished`, and to store -1 when it finishes. The key I intend to use is `KEY_UNDER_AGE_ONLINE_TIMER_MILLS`. That is the same key the daily budget timer uses, where -1 means the budget is spent for the date. The readers of that key still need a check to make sure the curfew values fit how they read it.

Edge cases follow from the helper's definition. A context that is not an `Activity` never counts as destroyed, so that case behaves as before. Because a skipped `onFinish` writes nothing, the stored value stays at the last saved tick. The next start then resumes from there instead of treating the time as spent, which I think is acceptable. `cancel()` called from inside `onTick` is the timer cancelling itself and returns right away. The sister class `IceAntiAddictionTimer` gets the same guards and its own missing return, and its `checkUnderAgeTime` bails out early when the activity is gone.

A test should start the tourist timer twice and assert that only one countdown remains active. It should start it with the stored value negative and assert that no countdown is created after the dialog. It should destroy the activity mid-countdown and assert that later ticks and the finish neither write preferences nor show a dialog. Finally, it should assert that the curfew countdown saves its remaining time on each tick and -1 at the end.